The RecyclerView adapter's MyViewHolder casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant and cause IDE/lint warnings. I want the view lookups in the holder written without the redundant casts, matching the cleanup in the registration form. Behaviour must stay exactly the same. The goal is less noise and clearer binding code.

The MyViewHolder constructor binds nine views from the row layout: first, middle and last name, vaasName, bidPrice, confirmationMsg and anyMessage as TextViews, profile as an ImageView, and llSold as a LinearLayout. Each lookup carries a cast that only repeats the field's declared type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing except warnings. I'm dropping them here, as PlayerRegistrationForm's `initialize()` is doing with its activity-level lookups.

At runtime nothing changes. The generic version still does an unchecked cast to the field's type. If a layout id ever pointed to the wrong widget type, it would still throw a ClassCastException at assignment, just as the explicit cast did. One thing to confirm is that the project compiles against an SDK/support library where `View.findViewById` is generic, which is probably already the case given the parallel change in the other file. The rest of the holder stays as it is, including `profile.setOnClickListener(this)` and the fact that only the image handles clicks. Since this is purely syntactic, a build with no new cast-related warnings and a quick check that rows still bind and the profile image still responds to taps are enough.